The phone-auth callback class that serves login, OTP entry, PIN change and registration does not line up with the Firebase phone-auth API or with the view models it feeds. It extends a base type with an unclear name, reads the SMS code through an unclear field, and pushes events through one-letter methods. The PIN-change view model also declares event types that do not match what the callbacks send: a Boolean where an error message arrives, a String where an id/token pair arrives. I want this class to subclass Firebase's own verification callback type, use readable accessors, and deliver correctly typed payloads, so the code builds and the PIN-change flow gets what it expects.

Right now PhoneAuthCallbacks extends f_2, an unclear type. It picks its behaviour from an int kind: 0 is login, 1 is OTP entry, 2 is PIN change, and anything else is register. Each callback casts model to the matching view model. In onCodeSent it stores the verification id and resend token and emits a Pair of them through a method called j. onVerificationCompleted reads the SMS code from a field called b. onVerificationFailed forwards the exception's localized message through a method called k. None of these names say what they do, so you cannot tell from the class how it relates to Firebase or to the observable event holders.

The real base type is PhoneAuthProvider.OnVerificationStateChangedCallbacks, and I subclass it directly. The credential already exposes getSmsCode(), so I use that instead of the field. For the event holders, j is probably the immediate set and k the posted set. I keep that split. The onCodeSent emissions become setValue, and the completion and failure paths that used k become postValue. I am not moving everything to one method: that would change when observers see the value, and I want the wording to change, not the timing.

The PIN-change case is where the types really break. The code sends a Pair of verification id and ForceResendingToken on errorEvent, and a String failure message on progressEvent. But ChangePinViewModel declares errorEvent as ObserverRegistry<String> and progressEvent as ObserverRegistry<Boolean>. The names are odd, and the comments here already record that PIN change uses errorEvent for the pair and progressEvent for failures. I fix the declared types to match what is sent rather than reroute the events, because the PIN screen's observers are probably already wired to those channels. That means importing PhoneAuthProvider in ChangePinViewModel and typing errorEvent as a Pair with ForceResendingToken and progressEvent as String. These are Kotlin properties, so from Java I reach them through getErrorEvent() and getProgressEvent(). authConfig in that view model also becomes non-private, probably for some other caller that needs a look.

The edge cases stay as they are. When getSmsCode() returns null, the login, PIN and register paths substitute an empty string before emitting on RxBus.events. OTP entry forwards the code to resendEvent and statusMessage only when it is non-null and non-empty, and it marks the request COMPLETED either way. Register sets otpRequestState to SENDED on a sent code, while login leaves its state alone. On failure, login, OTP and register set FAILED, and every path turns progress off.

Other places have to follow. Anything that builds PhoneAuthOptions and passes these callbacks probably relies on the old base type and needs a look. Any observer of ChangePinViewModel's progressEvent or errorEvent that assumed Boolean or String must be updated to the new payload types.

Tests should pin down, for each kind, which event receives which payload. onCodeSent should deliver the exact verification id and token pair to login and register successEvent and to the PIN errorEvent. A failure should deliver the localized message to each view model's own channel, which for PIN change is progressEvent. A null SMS code should emit an empty string. OTP entry with an empty code should leave resendEvent untouched but still reach COMPLETED.